Several test classes each keep their own private copy of the same two helpers. One runs a SQL statement against the Oracle replacement database. The other runs a select and flattens the result to text like "a,b;c,d;". NipSessionTest, RegistroPersonaSessionTest, BusquedaEmpleadoSessionTest, ServiciosTasTest and RegistroClienteBancoSessionTest all repeat this code. The tests should share one implementation instead, so that a fix or an improvement is made once and new tests don't copy the boilerplate again.

Right now NipSessionTest declares private static sql(String) and query(String). sql opens a connection from OracleConnection.getUniqueInstance(), executes the statement, and closes the connection in a finally block. query does the same, then walks the ResultSet, joins the columns of each row with commas and ends each row with ';'. Identical bodies appear in at least four other test classes. That is the problem: any change to the connection handling or to the row format has to be made in every copy, and the copies can drift apart. I'll move both helpers into one public final utility class in com.lormenia with a private constructor. Each test statically imports sql and query, so the call sites stay exactly as they are.

A base test class is the other option, but these tests already use different lifecycles and deploy setups, and static imports keep each class independent. In the shared version, sql becomes varargs. A single-statement call still compiles and behaves the same, and setup code can now pass several statements on one connection. I'm also adding a one-row insert helper for the other tests. In this file I drop the OracleConnection, Connection and ResultSet imports, which are now unused. Every test that used the local helpers needs the static imports of sql and query, and drops only the imports it no longer uses. The existing assertions on query output should pass unchanged, because the format is kept exactly. That is what pins down the move.